Tapping a live-room ad in the home screen's ad strip does nothing useful when the backend sends the ad's password flag as an empty string. The handler tries to read the flag as a number, so a blank value blows up instead of opening the room. Only "1" is supposed to mean the room is protected. Anything else, blank included, should open it directly. Signed-out users should still be sent through the live login first. Live ads with a missing or blank flag are a real backend shape, so these taps must not fail.

In the ad strip's click handling, the live-room case fills the shared `App.mainActivity.liveInfo` from the tapped item. It sets the password from `Integer.parseInt(item.getPassword())`. The existing comment already admits that this throws on a non-numeric password. An empty string is exactly that case, so a live ad whose flag comes back blank throws on tap, and the room is never entered.

I want the field treated as a flag rather than a number. `"1".equals(item.getPassword()) ? 1 : 0` gives 1 only for the protected marker and 0 for everything else, including blank. It also covers a null password, which `parseInt` would have rejected too. I could wrap `parseInt` in a try/catch with a default, but that would keep accepting arbitrary numbers as meaningful. The backend's contract seems to be the "1" marker, so comparing against that is clearer and can't throw. The comment contrasting this with HomeBanner stays: this code still fills the existing `liveInfo` object instead of replacing it. I'm not changing HomeBanner here, though it probably deserves a look for the same parsing. The remaining setters for live id, chat room and title stay as they are.

For the test, I'll narrow the test backend's config "ads" array down to the ad whose `linkType` is "3". I'll deep-copy it and set its password to "", then restore the original array in a finally block so other tests aren't affected. Then I'll find the `HomeAdView` by `R.id.home_ad_view` and call `loadData()`. Next I take the ViewPager inside `R.id.huodong_viewpager` and wait until its adapter reports one item and one child is laid out. Before clicking, I drain any started activities so stale intents don't pollute the assertion. Then I click that page.

The test runs signed out, so the expected result is that the room is reached through the live login. I'll assert that the next started intent carries the `liveLogin` extra as true. That pins down two things: the blank flag no longer throws, and the tap actually routes onward instead of silently failing. The test needs the imports for ViewPager, the Gson array, element and object types, and `HomeAdView`.